The keyboard helpers in RoomSearchBar look up the input method service with a raw string and pass a bare numeric flag when showing the keyboard. A comment is needed just to explain that number. They should use the named Android constants so the code reads clearly and is easier to maintain, with behavior unchanged.

Right now hideKeyboard and showSoftInput2 each fetch the InputMethodManager through getSystemService("input_method"), and showSoftInput2 calls showSoftInput(view, 2). The Javadoc above it exists only to say that 2 means SHOW_FORCED. The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Swapping in those constants keeps runtime behavior identical and makes the intent plain. The explanatory comment can then go, since the constant name says it. I still need to check that Context is imported in this file, which probably means adding android.content.Context. InputMethodManager is clearly imported already, because it is used as a type.

I'm leaving the try/catch with printStackTrace and the isActive check in hideKeyboard untouched, and I'm not renaming showSoftInput2, because callers use that name. There's nothing new worth testing. A compile check plus a quick manual show/hide of the keyboard is enough to confirm nothing changed.